The main activity's callbacks still use the old book.Book type and the old onSentenceProgress callback name. The loader and the read-mode screen now work with app.book.Book2, so this class no longer matches them and won't build. Bring it in line so loading and applying a book works again.

MainActivityCallbacks imports book.Book, and applySettings takes that type before passing it to every BaseScreen through setBook. BookLoadTask now produces an app.book.Book2, and ReadModeController holds a Book2. So this signature has to take Book2, or the session can't be handed to the screens. I'm swapping the type rather than adding a bridging overload. A second entry point for the old type would only keep a stale model alive.

The override onSentenceProgress(String, int) also has to follow the callback as it is now named, onTranslationError. The same goes for the per-screen call inside notifySentenceProgress. Otherwise @Override fails against ActivityFeedback, and the BaseScreen call won't resolve. I still need to check that the base class and every screen subclass use that exact name and the same (String, int) parameters. A test should check that applySettings reaches every page with the same Book2 instance. It should also check that notifySentenceProgress calls the renamed method once per page with the unchanged arguments.